The Ice-backed identity manager class is cluttered with leftovers that compilers and IDE inspections flag. There is an unused java.util.Map import, and an unused local count in the group-listing loop. getUserFirstIdentity allocates an Identity that is never read. Many methods store a remote call's result in a local only to return it on the next line. Please tidy these so the class is warning-free and easier to read, without changing what any method returns, prints or throws. The sample and utility classes are getting the same cleanup alongside this.

This class wraps an `ids` proxy and forwards most calls to it. Several forwarding methods follow the same pattern: call the proxy, assign the result to a local such as `ret`, `result`, `values` or `map`, then return that local. This appears in isUserExist, checkPassword, getCurrentUser, getUserAttributes, getOrgAttribute, addUserToPeopleContainer, deleteUserFromPeopleContainer and registerServiceForUser. The temporaries add nothing. They hide the fact that each method is a thin pass-through.

There are also outright dead pieces. `java.util.Map` is imported only for the `map` local in getUserAttributes. Once that method returns the proxy result directly, the import has no use. In the group-listing code, `int number = ret.length;` is computed and never read, because the loop already bounds itself on `ret.length`. In getUserFirstIdentity, the local `identity` starts with `new com.syvatia.is.idstar.Identity()`. That object is probably overwritten by the proxy call before any read, so the allocation is wasted. I still need to confirm that every path reads `identity` only after a definite assignment. The compiler's definite-assignment check will catch it if not, so it is a safe edit to attempt.

I considered going further. The `System.out.println("尚未和服务器建立连接")` duplication, the repeated manager lookup, and the swallowing catch blocks all invite a larger refactor. I'm leaving them alone on purpose. The goal is warnings and readability with identical behavior. Changing error handling or logging would alter observable output and belongs in a separate piece of work. Inlining a return keeps evaluation order and exception behavior the same. The proxy call still runs inside the same try block, so any exception still reaches the same catch and yields the same fallback, whether that is `null` or `new String[0]`.

On edge cases, the null checks on `ids` stay exactly where they are, so the disconnected path still prints and returns as before. Return types don't change. getUserAttributes returns whatever the proxy returns, and its declared return type must already accept a Map, since the old code returned a Map local. In the manager-based methods, the `manager != null` branch still returns the proxy's boolean, and the else branch still prints "没有容器管理员信息". Dropping the Identity pre-allocation matters only if some path returned `identity` without assigning it. If such a path existed, the compiler would now reject the code rather than silently change behavior.

The same kind of cleanup lands in the sample GetUserAttribute and GetAttribute classes and in StringUtil. It drops unused Group setup, an unfilled `delIdenties` array, and `new String()` placeholders, and inlines format results. Those changes are independent. The only coordination is keeping imports consistent, for example removing the Group import once the Group setup is gone.

This code has no real behavior to pin with new tests. The check is that the project compiles cleanly and without the unused-variable and unused-import warnings. Any existing exercises of these methods, ideally against a stub proxy, should produce the same results. Those cover true and false from isUserExist and checkPassword, null from getUserAttributes on exception, and an empty array from getOrgAttribute when `ids` is null or throws.